On the home screen's notifications page, the settings cog that should open the push-notification settings does not work reliably. The pages of the main screen share one action bar, so whichever page's toolbar was built last decides what the bar shows. The notifications page's cog entry can end up missing or never reached. Users need a dependable way from the notifications page to the notification settings screen.

Right now NotificationsFragment contributes its settings entry through the options menu. In onCreateOptionsMenu it inflates R.menu.notifications and sets the action_settings icon to an Iconify fa_cog drawable. In onOptionsItemSelected it starts NotificationsSettingsActivity when that item is picked. That only works if this fragment's menu ends up in the action bar the user sees. The pages all share one action bar, and it reflects the toolbar of the page created last, so the entry for the notifications page is at the mercy of page creation order.

I could try to fight over the shared bar, for example by re-invalidating the menu when the pager page changes. That keeps the dependency on ordering and is fragile. Instead I'll give the fragment its own button in its layout: an ImageView ivSettings next to tvTitle, with the same white, action-bar-sized cog drawable and a click listener that starts NotificationsSettingsActivity. Then the two menu overrides go away, along with the Menu, MenuInflater and MenuItem imports. The layout needs an ivSettings view, which I still have to add. R.menu.notifications probably becomes unused and should be checked. If something in onCreate calls setHasOptionsMenu(true) for this fragment, it is worth a look too.

The existing HomeTest case that opens a notification's text is a good place to pin this down. After that check, it should click ivSettings on page 0 and assert that the next started activity is NotificationsSettingsActivity. That proves the button works without depending on the action bar.